The bank-preparation routine in RangedBankTask is harder to read than it needs to be. Every time an item is missing from the bank, it creates a temporary `Triad` variable named `requirement` and then adds it to `bankRequests` on the next line, a dozen-plus times. The ground-item filter lambda also stores its boolean in a local only to return it. I'd like these throwaway locals gone so each check reads as one plain statement. This is purely a readability cleanup: the requests queued, their order and the item picked from the ground must stay exactly the same.

Right now the banking method checks a series of items, each looked up through the `numbers` array, whose indexing is unclear. It asks `Bank.contains`, turns the answer into `numbers[1]` or `numbers[0]`, and compares that with `numbers[0]` through `isEqual`. When an item is absent, or in a few cases when `Bank.getFirst(...).getQuantity()` falls short, it builds a `Triad` with an item id, an amount and a price. It assigns that to a local called `requirement` and adds it to `RangedBankTask.bankRequests`. Separately, the `TileItems.getNearest` predicate computes `item.getId() == numbers[17] && item.getQuantity() >= numbers[42]` into a local `b` and returns it.

Nothing is broken. The locals just add a line and a name to every branch without carrying any meaning, since each is used exactly once, right after it is declared. Repeated across roughly fifteen blocks, that noise hides the part that matters: which item is requested, and with what quantity and price.

My plan is to inline each `Triad` construction straight into the `bankRequests.add(...)` call and have the lambda return the expression directly. I also see the repeated "if not in bank, add a request" shape, and it suggests pulling out a helper that takes the id, amount and price. I'm not doing that here. Some branches add quantity checks through `isBelow` or `isAtLeast`, some sit inside ranged-level conditions, and one matches on a name predicate using `texts[numbers[2]]` rather than an id. A helper would need several variants or a predicate parameter, and that is a wider change with more room for mistakes. I'm also leaving the odd `contains ? numbers[1] : numbers[0]` comparison alone, because rewriting conditions is riskier than removing locals.

On behavior, evaluation order doesn't change. The `Triad` arguments are still evaluated left to right, the object is still built before `add` runs, and the order of the `if` blocks stays the same, so `bankRequests` fills in the same sequence. Each `requirement` was scoped to its own block, so removing them can't clash with or shadow anything. In the lambda, `&&` still short-circuits the same way, so `getQuantity` is only read when the id matches, as before. One price comes from `DialogConstants.staminaPotionPrice` instead of the array, and it passes through unchanged.

Nothing else should need to change. `Triad` is still referenced, so its import stays in use. `bankRequests` keeps its type and its callers. The predicate passed to `TileItems.getNearest` keeps its signature.

For a test, the thing to pin down is that, for a given mock bank state, skill level and set of ground items, the contents and order of `bankRequests` are identical before and after the change. Each request should have the same id, amount and price. That is worth checking with items missing and with items present but below the quantity thresholds. It is also worth checking at ranged levels on both sides of the level gates, so the nested branches get exercised. For the lambda, the same ground item should be chosen when one item matches the id but has too small a quantity and another qualifies.